In the composable singletons object for the account management panel, the preview lambdas have opaque, number-based names. That makes it hard to tell which one is the notifications icon and which is the panel preview. They should have descriptive names so the file is readable and easier to maintain.

The object holds two composable lambdas whose identifiers are unclear numeric strings wrapped in backticks. One renders the Notifications icon as an Image and serves as the panel's trailing icon. The other builds an AccountManagementPanelWidget with one sample MultiUserDvo, a phone number string and no-op callbacks, and it passes the icon lambda by its numeric name. Comments already explain each one, so the names add nothing and make the references hard to read. I'll rename them to notificationsIcon and panelPreview and update the one reference inside panelPreview. That keeps the existing structure and avoids moving the icon inline into the widget call.

The types, the `internal` visibility and the bodies stay exactly as they are, so behavior doesn't change. Before making the change, I still need to search the project for any other use of the old backticked names. No other code file is changing here, which suggests there are none, but I should confirm it. Nothing new needs testing. The file should compile and the preview should render as it did before.